Basic TV lists that are configured with a header font size already leave an empty band above their items for a title and a subtitle, but nothing is ever drawn in that band. Screens therefore show a blank gap where the list's name should be. Callers need a way to give a list a title and an optional subtitle. That text should then appear in the reserved space, using the configured header and sub-header font sizes and families and the configured start and top distances. This works for both the horizontal and the grid variants. A list with no title, or with a header font size of zero, should show no header.

Right now `HorizontalBasicListDecoration` adds `perpendicularBeginDistance` plus `headerHeight(...)` to each item's top offset. `headerHeight` is `headerFontSize + headerPerpendicularBeginDistance + subHeaderFontSize` when the header font size is positive, and 0 otherwise. `GridBasicListDecoration` also holds header font sizes, families and distances. Neither decoration overrides any drawing method, so the space is reserved but stays empty. The list itself also has no place to keep the text. I'm giving `TV4BasicListView` a read-only `header`/`subHeader` pair with a `setHeader` that re-runs `setupItemDecorations()`, so the decoration can read the text from its parent.

I'm drawing the text inside the decorations, in `onDrawOver`, rather than adding a TextView above the list in each layout. The decoration already owns every measurement that defines the band: the font sizes and families, `headerBeginDistance` and `headerPerpendicularBeginDistance`. Drawing there keeps the text aligned with the space it reserves, and no layout file has to change. Both decorations share one private helper. The horizontal one passes `perpendicularBeginDistance` as the top, matching its offset. The grid passes 0 for now, and whether that matches the grid's own top offsets still needs a check. Because the text is placed relative to the parent's padding, not to any child, it stays put while a horizontal list scrolls. In a grid that scrolls vertically it would probably stay fixed over moving rows, which is worth confirming.

In the helper, I place the header baseline at `paddingTop + top + headerPerpendicularBeginDistance + headerFontSize`. The sub-header baseline sits a further `subHeaderFontSize` below it. Both start at `paddingLeft + headerBeginDistance`. The helper returns early in five cases: the parent is not a `TV4BasicListView`, the header is null, `headerFontSize` is not positive, or, for the second line only, the sub-header is null or its size is not positive. That keeps drawing consistent with `headerHeight` returning 0. A null font family is handed to `Typeface.create`, which should fall back to the default face. The colour is fixed to white for now. The paint is built on every draw, which is simple but could be cached later if it shows up in profiling.

A test should pin down a few things. No text is drawn when the header is null or the header font size is 0. Only the header line is drawn when the sub-header is missing. The baselines and x position follow the padding and distances above for both decorations. Calling `setHeader` again updates what is drawn.